The project config form's export, clear and import of the Main table has no automated test. Its file dialogs block any unattended run, and exported CSV rows carry doubled single quotes. I want a test that exports Main, clears it, imports it back and checks that quotes, commas and trimmed values survive the round trip.

TestDb already has a helper that runs on a daemon thread. Every 100 ms it scans Window.getWindows() for showing JDialogs and presses a button by its answer text, and it stops when interrupted. That covers the OK/Yes confirmations. The export and import buttons, however, open a file chooser, and a modal JFileChooser blocks the EDT call until someone picks a file. I'll add a sibling helper built the same way. It looks for a showing JDialog whose content pane's first component is a JFileChooser. On the EDT it sets the selected file and approves the selection. The test hands it one temp CSV, so the same file serves both export and import. Checking getComponent(0) assumes the chooser dialog's layout, so I'll probably want to confirm that on the target look and feel. The dialog may also be hit again before it closes, which should be harmless.

Separately, DoCmd's export writes values from getValues, which doubles single quotes for SQL. The file should hold them undoubled. The test should pin down that Comment comes back as It's, "odd", and how Clause, SubClause and Page are normalized.